The two low-level helpers in DerEncoder have names that do not match what they do. The one called writeLength actually writes base-128 groups (OID subidentifiers and high tag numbers), while the one called writeInteger writes the DER length field in short or long form. Every certificate writer that emits a length therefore calls "writeInteger", which reads as if it encoded an INTEGER value. I want the helpers named for what they really encode, with every caller updated, so the encoding code is readable and hard to misuse. The encoded bytes must not change.

Today DerEncoder.writeLength takes a sink and an int and writes it as base-128 groups, setting the high bit on all but the last group. It reports a negative value and writes nothing. The OID writer calls it for the combined first subidentifier (first * 40 + arcs[1]) and for each later arc. writeTag calls it for tag numbers that need the 0x1F long form. DerEncoder.writeInteger is the DER length writer: short form up to 127, otherwise long form with 1 to 4 bytes. It also reports a negative value and writes nothing. It follows every tag: in the OID, sequence and string writers here, and in ExtensionWriter, CertExtensionWriter, TbsCertificateWriter and CertWriter.

The problem is only naming, but the naming is actively wrong. "writeLength" does not write a length, and "writeInteger" does not write an INTEGER. Adding comments would leave the trap in place. Swapping the two method bodies under the old names would make the names right, but every caller would then silently get the other encoding. So I rename in two steps. First the base-128 helper becomes writeBase128, which frees the name writeLength. Then the length helper takes writeLength. Both have the same (sink, int) signature, so the compiler cannot catch a wrong call.

The order of edits is the real edge case. If any old writeLength caller is left untouched after the second rename, it still compiles but now emits a DER length where base-128 was meant. That matters for arcs and tag numbers of 128 and above, where the two encodings differ. I have to move the three base-128 call sites in DerEncoder first, then change every writeInteger call across the certificate writers. That includes writeTrue, whose writeLength(sink, 1) must mean length 1. Further files probably call these helpers too and still need a look.

A test should show the output is byte-identical. The OID 1.2.840 must encode as 0x2A, 0x86, 0x48. A signature of 256 bytes gives a BIT STRING length of 257, written 0x82 0x01 0x01. Lengths up to 127 stay one byte, and a tag number of 31 or more still goes through base-128. Ideally a whole generated certificate matches one produced before the rename.